The class that decides which preference stores belong to each storage scope, which values are protected, and whether a backup archive is acceptable is getting a name that says what it guards. The backup code still calls it everywhere by its old name: when it builds snapshots, validates archives, merges on restore, and opens a store. Once the rename lands, that code no longer builds. The backup code should follow the new name. Backup, restore, verification and the "is there anything protected" check must behave exactly as they do today.

Every policy decision in ConfigBackups goes through static calls on ConfigurationPolicy. getScopeKeys("de") and getScopeKeys("ce") list the device-protected and credential-protected stores. extractProtectedValues filters a store's raw map. validateBackup checks an archive's data in several places: both verify-after-write paths, restore before anything is read or written, and readBackupInfoFromFile. mergeStoreValues combines incoming and current values per store during restore. nonTransferNotice fills the "excluded" metadata. isInScope guards SharedPrefsStore.openPrefs, which throws "unknown configuration store" for anything outside the scope.

The policy class is being renamed to ProtectedConfig, so each of these references has to move to the new name. No behaviour is meant to change. Call sites, arguments and order stay the same. Validation in restore still runs before the rollback snapshot is taken, so an invalid backup leaves no rollback file. The snapshot still passes raw values when includeLibraryJson is false and filtered values when it is true.

One option is a thin forwarding class under the old name so this file could stay as it is. I am not doing that. It would leave two names for the same policy, and later readers of the backup code would not know which one is authoritative. This class only calls static methods, so a straight rename of the references is cheap and complete. The comment above the isInScope check in openPrefs names the class, so I update it too, otherwise it would point at something that no longer exists.

I have to keep the string literals "de" and "ce", the metadata keys, and the IOException message exactly as they are, because saved backups and any code that reads them may depend on those values. It also matters that the check near the top of the file still returns false as soon as any store in either scope has protected values, and still covers "de" before "ce". Only the receiver of the calls changes.

Outside this file, other callers of the old name need a look, probably the settings or UI code that shows the non-transfer notice. So do any keep or shrink rules, or any reflection or string lookups, that mention the class by name. A search across the project for the old identifier should come back empty before I consider this done. Other renames are happening alongside this one, such as field renames in the button and key-plan catalogs. They are independent, but they will probably land together, so the whole project has to compile as one unit.

For tests, compiling is the first check, but I also want behaviour tests that hold across the rename. A full backup followed by a restore should round-trip stored values. An archive that fails validateBackup should be rejected from the file-info path and from restore, with no rollback file written and no preferences changed. openPrefs should raise an IOException for a store outside the scope. The protected-values check should report false when a scoped store holds protected data and true when none does.